In ProtocolRelativeDataSource, the local variables that hold the rewritten https and http requests are named as if they were data sources, but they are request specifications built from the incoming dataSpec. The misleading names make the fallback logic harder to follow. Rename them to say what they hold, with no change in behaviour.

In open, a URI that starts with "//" is rebuilt twice. First it is prefixed with "https:" and opened through super.open. If that throws an IOException, the code logs a debug message and retries with an "http:" prefix. Each attempt builds a new j from the rewritten Uri plus dataSpec.b through dataSpec.g, so j is the same type as the dataSpec parameter. The locals are called httpsDataSource and httpDataSource, though. A reader could take them for separate data source instances, when they are only specs handed to this class's own superclass.

I'll rename them to httpsDataSpec and httpDataSpec so they match the dataSpec parameter. Both are used only right after they are declared, so nothing outside open needs to change. The constructor arguments, the order of the fallback and the log text all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing tests for the https-then-http fallback should still pass unchanged.